The reader fragment with the toolbar and the editions browser no longer builds. Many of its calls use short, unclear member names that the fragment library and the Firebase libraries do not offer, so they cannot be resolved. These calls cover fragment transactions, the lookup of Firebase apps, the Crashlytics breadcrumbs and one class reference. The fragment must build again and behave as intended. Popovers, the page browser and the bookmark reader should be added, replaced and removed as before, with the same back-stack names and the fade animations. The Crashlytics breadcrumbs should still be written only when a Firebase app exists.

Right now every fragment transaction in this class is written with opaque calls. The class starts one with `childFragmentManager.d()` and then chains `n(...)`, `o(container, fragment, null)`, `d(name)` and `f()`. The page-browser helper calls `B(R.id.pageBrowser_container)` and `V()`, and it assigns `ft.b` through `ft.e` directly. The breadcrumb guards call `FirebaseApp.c()` and `FirebaseCrashlytics.a().b(...)`, and `openUrl` calls `toLoad.y()` on a `KClass`. None of these match the public `FragmentManager`, `FragmentTransaction`, Firebase or Kotlin reflection APIs, so the file cannot compile.

I have to recover each call's meaning from where it is used, and the comments help. `d()` on the manager starts a transaction, so it becomes `beginTransaction()`. `n(x)` takes only a fragment and is used to dismiss popovers, so it is `remove`. `o(id, fragment, null)` is `replace`. `d(name)` on the transaction follows a comment about the back-stack name, so it is `addToBackStack`. `f()` ends each block, so it is `commit`. In the page-browser helper, `B(id)` looks up what is already in the container, which is `findFragmentById`. `V()` runs pending transactions, as the comment there says, so it is `executePendingTransactions`. The four field writes on `ft` carry fade in, fade out, fade in and fade out. I will turn them into a single `setCustomAnimations` call, keeping that order as enter, exit, pop-enter and pop-exit, because the fields are not public API. `toLoad.y()` has to produce the `Class` handed to `loadFragmentHolder`, so it becomes `toLoad.java`.

For Firebase I will use `FirebaseApp.getApps(context)` and `FirebaseCrashlytics.getInstance().log(...)`, which is what the related player and image fragments are switching to as well. Each guard is already preceded by a bare `ReaderManagerInstance.getInstance().getApplicationContext()` whose result is thrown away. I will pass that same context into `getApps` rather than invent a new source for it. The bare statement stays where it is. I will keep `commit()` rather than moving to `commitNow()`, because these blocks are asynchronous today and the page-browser helper already forces the removal through explicitly.

There are a few edge cases. `executePendingTransactions` must still run only when a fragment already sits in the container, which keeps the removal inside the `existing != null` branch. Back-stack names must not change. That means `a_view` for the browser, the popover's simple class name, `FragmentHelperScreens`' simple name, "BookmarkReader", and `null` for the page browser. The `FLAG` cast still throws when the value is not a Boolean, and the surrounding try/catch reports it as it does now. The `className != null` check after `.java` is now always true, but it does no harm.

Other pieces have to move too. The popover built next to the `FLAG` parameter should expose an `updateMode` property instead of `updating`, so I will assign that and check its definition. `IOldContentListener` now lives inside `FragmentOldArticle`, and this class uses it with `onOldContentNotified`. Elsewhere the file probably calls `openLogin`, `getEditionsModel`, `currentTemplatePage` and `IContentDelegate`, so their imports need adding. I still need to confirm that each one resolves.

The first test is that the module compiles. After that, a fragment test should pin down several things. Showing a popover puts an entry on the back stack named after the popover's simple class name. Dismissing the working, old-article or access-expired fragment removes it. Opening the page browser replaces whatever was already in `pageBrowser_container` and pushes an unnamed back-stack entry. With no Firebase app initialised, `showErrorMessage` and `openUrl` complete without touching Crashlytics.